Several generated GraphQL response adapters, AcceptShiftDropPickupAdapter among them, build their object wrappers through a helper in the k2.Adapters class. Its entry points have unclear short names, c and obj, and they are used inconsistently across files. The adapters should use the Apollo API's own object and list adapter types directly. That makes the intent readable and keeps each adapter's serialization behaviour exactly the same.

Right now AcceptShiftDropPickupAdapter reads the "acceptShiftDropPickup" field by wrapping TypenamePickupAdapter.INSTANCE with Adapters.c(..., true). Other adapters reach for Adapters.obj with the same two arguments, so it looks like one concept under two names. Both fromJson and toJson build the wrapper the same way, which keeps reading and writing symmetric. I want to replace the helper calls with direct construction of Apollo's ObjectAdapter, passing the same inner adapter and the same boolean, and drop the k2.Adapters import. This beats merging everything onto one of the two helper names, because the Apollo type is self-describing and removes the extra indirection. I should probably still check that c and obj really are plain ObjectAdapter factories before treating this as behaviour-preserving.

The flag has to carry over exactly in every file. It is true here, in UserFieldAdapter and in DarDataAdapter, and false in StacksAdapter, ShiftsAdapter and RolesAdapter. The true/false value decides whether the inner adapter reads from a buffered, rewindable reader, so flipping it would break adapters that look ahead for __typename. List wrappers such as the one in NodesPageAdapter become ListAdapter around ObjectAdapter, keeping the non-null element behaviour. The loop semantics, where the last duplicate key wins, and the checkNotNull on a missing field stay untouched. A test should round-trip a sample response through toJson and fromJson for one buffered adapter and one unbuffered adapter, and check that a missing field still throws.